Several forward-flow screens (the core data comparison, the fat-loss curve history and the select-records list) each copy the same launch, loading-overlay, catch and collect block. They cannot use the shared record-screen request helper, because it always answers a failure with the API error dialog, and these screens show a toast instead. I want them to use the common helper and still keep their toast.

Today the suspend-flow `request` extension on `BaseFragment` shows the loading overlay. It hides the overlay on error or on each emission, and on failure it always calls `Util.apiErrorHandle(requireContext(), it, ::showDialog)`. That hard-wired handler is the only thing stopping the forward fragments from using it. They hand-roll `lifecycleScope.launchWhenCreated` blocks that call `showToast(it.message)`. I'll add an `onError: (Throwable) -> Unit` parameter whose default is the existing dialog handling. Existing callers keep their behaviour, and the forward screens pass their toast lambda.

I'm placing `onError` before the trailing `action` so callers keep trailing-lambda syntax. That breaks the positional call in the flow-taking overload, which now has to pass `action = action`. Otherwise `action` would bind to `onError`.

Those fragments then lose `jobs.add(...)` and `launchWhenCreated`, and with them their flow imports and, except in the fat-loss fragment, their `lifecycleScope` imports. They gain the `record.request` import. The fat-loss fragment still uses `collect` and `launch`, so it probably keeps those imports.

Tests should pin down three things. The default path still shows the dialog. A supplied `onError` replaces the dialog and does not add to it. The loading overlay is hidden before either handler runs.